Joining a thread in the thread screen doesn't follow it, and leaving doesn't unfollow it. Each remote thread action reaches the wrong server endpoint, so membership changes fail or hit the wrong resource. Joining should POST the thread and leaving should DELETE it.

In RemoteThreadDataSource the three thread actions are rotated one place. followThread calls service.leaveThread, unfollowThread calls service.markThreadMessagesRead, and hideThread calls service.joinThread. So when the screen calls joinThread, the request that goes out is the leave call, not the join. The existing error-handler test hides this. It has to stub both the POST and the DELETE on the thread URL with 500, which suggests the request for a join was ending up on DELETE. The fix is to point each method at its matching service call: follow goes to joinThread, unfollow to leaveThread, and hide to markThreadMessagesRead. I'm not adding any remapping layer on top.

On the test side, the refusal test should only need the POST stub, since a join must never issue a DELETE. I also want a new test that joins and then leaves the thread. It should assert that the server receives a POST on root-messages/m1/thread, then a DELETE on the same path, in that order. That pins the direction of both calls. Hiding a thread calling markThreadMessagesRead probably still needs its own check elsewhere.